The RGB effect screen's view callbacks have misleading names. Every command result, success included, goes through a method called onError. The music-colour result is called onErrorWithValue. The mode-result parameter is called index even though it carries a mode.

The colour-picker dialog code in the fragment is also hard to follow. It uses long snake_case locals and parameters such as rgb_edit_red_value and color_edit_color_block, plus a stray editable2.

I'd like the callback and variable names to say what they actually carry, with no change in behaviour, so the presenter–view contract reads correctly to the next person touching it.

Today the presenter routes all command outcomes into the view through onError. sendCommand passes view::onError as the result callback, and setSpeed and setBrightness pass it to sendCommandWithCallback as well. The fragment's onError dismisses the loading dialog and calls notifyActivityFailed(code, msg). Since the same callback receives the result whatever the code is, the name "error" is probably wrong for most calls. onErrorWithValue is what reportMusicColor invokes; the fragment forwards to onError and then writes the colour to DeviceState with setColor(color, false). onSetValue's third argument is named index, but the fragment's own comment calls it the mode index, and it ends up in SettingsStore.setPendingIndex.

The cause is purely naming. Nothing about the flow is broken, so I want a rename that keeps every call path identical. I'm renaming onError to onCommandResult and onErrorWithValue to onMusicColorResult, because those describe what triggers them: a generic command result and the music-colour report. onSetValue keeps its name, but its parameter becomes mode in both the interface and the fragment.

I considered splitting onError into separate success and failure callbacks. That would push the code check into the presenter or ApiClient and change behaviour, which isn't what's being asked. Whether notifyActivityFailed itself distinguishes success codes is something I'd still want to look at, but it's out of scope here.

The dialog code in the fragment gets the same treatment:
- The locals become colorBlock, redEdit, greenEdit, blueEdit, redError, greenError and blueError.
- The helper methods onRedChanged, onGreenChanged, onBlueChanged and confirmColor take matching parameter names.
- The green lambda's editable2 becomes plain editable. Each listener is its own lambda, so there's no clash.

While doing this I need to keep argument order exact. In onGreenChanged the edited value must stay in the middle (green) slot of updateColorBlock, with red and blue read from the other fields. onBlueChanged's editable must stay last. confirmColor still takes the three error views first, then the block and the dialog. It also still applies colorBlock.getColor() only when isAnyErrorShown is false.

Beyond the fragment, the RgbEffectView interface must change in step, including keeping the hsbValue javadoc on the renamed music-colour method. RgbEffectPresenterImpl's method references in reportMusicColor, sendCommand, setSpeed and setBrightness need updating too. I should search the project for any other implementer of RgbEffectView and any other caller of onError or onErrorWithValue on this view, such as test doubles or other fragments. The compiler will flag most of these, but reflection or string-based lookups would not be caught, so a text search is worth doing.

For tests, the point is that behaviour stays fixed:
- A presenter test should verify that setSpeed and setBrightness deliver their result to onCommandResult with the code and message unchanged.
- reportMusicColor should reach onMusicColorResult with the colour as the last argument.
- On the fragment side, onMusicColorResult should still dismiss loading, notify, and call DeviceState.setColor(color, false).
- onSetValue should still pass its mode argument to SettingsStore.setPendingIndex.
- If there's an instrumented test of the colour dialog, it should confirm that editing each channel updates the preview using the other two fields' current text.